Several local names in the complaint messages screen are confusing to read. In the call-button handler, the booking ID is held in a variable called `boolId`, which suggests a boolean. In `RefreshComplaint`, the refreshed complaint parameter is called `asleep`, which says nothing about what it holds. Both make the code harder to follow and review. Please rename them so the names say what they hold: the booking's ID and the complaint. Behaviour must stay exactly as it is. Similar unclear local names elsewhere in the booking flow should get the same tidy-up.

In the call-button path, the code sets an int to -1. If `complaint` and its booking are non-null, it assigns `complaint.getBooking().getId()` and passes the value to `ContactBookingDetailsActivity.sendRestrictedNotification("call", ...)`. Further down, in the branch that doesn't fetch the customer contact, it passes the same value to `showRestrictFieldworkerCommunicationPopup`. The variable is named `boolId`, but it is an int booking ID. The -1 default only matters when there is no booking, and in that case the outer check on `complaint.getBooking()` skips the popup branch anyway. I'll rename it `bookingId` in all four places: the declaration, the assignment and the two calls.

`RefreshComplaint(Complaint asleep)` stores the argument in `this.complaint`. It then repeats the colour, status-bar, text and visibility logic, reading status, number and comment from the parameter. The name `asleep` is meaningless. I'll rename it to `complaint` so it matches the field it updates. That creates a shadowing choice I need to be deliberate about: the first statement must become `this.complaint = complaint`, with the `this.` qualifier kept. Every later read then refers to the parameter, as it did before. Since the field has just been set to the same object, either reference gives the same result. I also have to catch every use: the `getAllowedBookingStatusByNameAndType` call, `tvCmpNum`, `tvType`, the decoded comment, the three-way status check that drives `tvAction`/`tvAwaitingAction`, and the closed-status check that hides `llComplaintAddComment`. If I miss one, it won't compile. This is an interface override (the class implements a Discussion-related interface), so a parameter rename doesn't affect the signature or the callers.

I considered dropping the parameter entirely and reading the field, but that would change the method's shape for no gain. Renaming to something like `updated` would avoid the shadowing, but `complaint` reads most naturally, and the `this.` qualifier makes the intent clear.

The same kind of cleanup applies in `CustomerInstructionsFragment`. There, the loop variable `atr` becomes `image` in both image-list loops, and `rund_res_data` becomes `prefs` for the CUSTOMER_SETTING preferences read in `onNextClick`. These are local renames with no behaviour change.

Tests don't need new behaviour to cover here, because nothing changes. The build compiling is the main check. An existing or simple test of `RefreshComplaint` should still confirm that a "closed" status hides the comment area and shows the closed-discussion text. It should also confirm that statuses other than new, awaiting approval and closed make `tvAction` visible. For the call path, a booking-less complaint should still skip the notification. A booking with the restriction flag should still trigger the popup with the booking's real ID.